When logout fails on the profile screen, the progress spinner keeps spinning after the error toast appears. This happens both when the request fails and when the server answers with an error or an unexpected response. Users are left with a screen that looks stuck. The spinner should disappear whenever logout does not succeed, so the user can try again.

In the logout call in MyProfileViewModel, the RestCallBack's onResponseFailure only shows a toast with errorMsg. In the response handler, the branch where status is false and error is present shows a toast of error.message, and the fallback branch shows str_some_thing_went_wrong. None of these paths hides customPBar. The spinner was probably started before the request, so on any failure it stays on screen. The success path calls endSession, which probably leaves the screen, so I'll leave that branch alone and still need to check whether endSession hides the bar.

I'll call customPBar.hideProgressBar() at the start of each of the three failure paths, before the toast. One shared hide at the top of the callback would also clear the bar on success before endSession runs, which may flicker. A test should drive each failure route (transport failure, error body, and neither) and check that the bar is hidden and the matching toast appears.